Several fragment subcomponent classes in the app package, including the one for RuleViolationsReviewFragment, probably do not compile. They assign the fragment's Dagger android injector directly, and they pass a view-model provider whose generic type does not match what the view-model factory map expects. The fragments should be injected exactly as today, with the chat activity's dispatching injector and the same view-model map.

Today the inject method sets `fragment.androidInjector` straight from `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$1()`. It then builds a fresh `ViewModelFactory` over a map of four view-model classes, with the providers coming from this injector's fields. The direct assignment probably fails because `androidInjector` on `DaggerFragment` is a Java `@Inject` field that this Kotlin code cannot set. Dagger's own `DaggerFragment_MembersInjector.injectAndroidInjector` is meant for this job and gives the same result, so I call it instead. The last map entry, `ruleViolationReviewViewModelProvider`, is probably typed to the concrete view model. Kotlin generics are invariant, so it does not fit a `Provider<ViewModel>` slot. The other three entries are left alone.

I add a small file-private `uncheckedCast` helper with `@Suppress("UNCHECKED_CAST")` rather than scattering casts. Because it is private, the identical helper in the sibling subcomponent files (ShiftPositionSelection, PositionPicker, OpenShiftList, ShiftDetails) does not clash within the package. At runtime the cast is erased and checks nothing, so a wrong provider would only fail later, when it is used. A test should pin down two things. After injection, the fragment's injector should be the chat activity's dispatching injector. The factory should also create `RuleViolationReviewViewModel` for its class.